Inside the audio cache service's downloader broadcast receiver, a local boolean that says whether a broadcast belongs to the current cache file has the same name as the service's own current-file field. Reading the receiver is confusing: the field has to be reached through the outer-class reference, and a doc comment exists only to explain the shadowing. Please give the local flag its own clearly boolean name so it no longer hides the field. Also drop the comments that only explained that naming or restated the obvious. Receiver behaviour must stay exactly the same.

Right now `onReceive` in `FileDownloaderReceiver` reads the cache-file stamp from the intent and computes a local `boolean currentFile`. It is true only when the stamp is non-null and equals the service's `currentFile` field. Because the local takes the field's name, the comparison has to write `AudioCacheService.this.currentFile`. The class doc comment spends a sentence explaining that, and an inline comment gives a worked example of the comparison. Every branch after that (DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED, ERROR) tests the local, usually as `currentFile || cacheMap.isDownloaded(key)` or `currentFile || isDownloading(key)`.

The problem is readability, not behaviour. In this receiver, `currentFile` means a String in one scope and a boolean in another. Anyone editing the branches has to check which one a bare `currentFile` refers to. A later edit that drops the qualifier, or that adds logic wanting the file name, could silently pick up the wrong thing. The explanatory comments exist only because of the collision.

I rename the local rather than the field. The field is service state and is probably read and written elsewhere in the service, so renaming it would spread the change far beyond this method. The local lives only inside `onReceive`. A predicate-style name like `isCurrentFile` also fits what it holds. Once the local stops shadowing the field, the comparison can use the unqualified `currentFile` again. The doc sentence about shadowing goes, and so does the example comment. I also remove the comment about DOWNLOADED being a plain `if` rather than `else if`. The action strings are distinct, so that remark adds nothing. The structure itself stays as it is: a plain `if` for DOWNLOADING, then an `if`/`else if` chain starting at DOWNLOADED.

I have to change every reference to the local. That means the DOWNLOADING guard, the DOWNLOADED guard, the `updateCounter` computation, the `!currentFile` check that hands off to the updater for another cache file, the PROGRESS guard, and the CANCELLED and ERROR guards plus their counter checks. Missing one would be harmful. Once the qualifier is gone, an unrenamed `currentFile` in a boolean context would refer to the String field and fail to compile. That at least makes a missed spot loud rather than silent. The comment on `updateCounter` about reading it before removal from `pendingDownloads` stays, because it is still accurate.

The edge cases behave as before. A missing stamp still short-circuits to false before `equals` runs. `equals` is still called on the intent's value, so a null field just yields false and does not throw. Keys already marked downloaded in the current map still pass the guards even when the stamp names another file. In that case, both the current-map block and the hand-off block in DOWNLOADED can still run for one broadcast, exactly as now. The ordering of `updateCounter` before `pendingDownloads.remove(key)` is untouched.

A test should pin down that the outcomes do not change for each action. One case is a broadcast stamped with the current file name, which should update status and drop pending downloads. Another is a broadcast stamped with a different name for a key unknown to the map, which should be ignored except for the DOWNLOADED hand-off. A third is a broadcast with no stamp, which should act as not-current. A fourth is a different stamp for a key already downloaded in the current map, which should be handled through the `isDownloaded` path. For DOWNLOADED and CANCELLED, the test should also assert that the pending-download bookkeeping changes only for current-file or tracked keys.